The profile landing header rotates through images on a timer, but nothing lets the screen hand the view model a new set of images. The screen should be able to supply a list of image URLs so the header shows the first one right away and then cycles through the rest in turn. That way it stays current when the profiles change.

Today ImageChanger advances imageIndex with a modulo of imageCount and posts the URL at that index through ListUtils.itemAt. Nothing in this class sets imageUrls, imageCount or imageIndex from outside. The comment already warns that rem throws when the count is zero, so a caller has to set the count before the timer fires. I want a single entry point, updateImageDisplayQueue. It replaces imageUrls, sets imageCount to the new size and resets imageIndex to 0. When the list has a first element it posts that element at once, so the header does not sit blank until the first tick. An empty list posts nothing and leaves the count at zero. The new ProfileImageConsumer only calls changeImage when imageCount is above zero, so an empty queue never reaches rem.

Since imageIndex always stays below imageCount, which equals imageUrls.size, plain indexing is enough. That lets me drop the ListUtils import. The AnalyticsManager import also moves to the analytics package. Tests should check three things. The first URL is posted immediately. Ticks wrap from the last image back to index 0. An empty list posts nothing, and ticks do nothing while the count is zero.